After an MSL logout, a later sign-in through SSO followed by a normal logout does not sign the user out: the logout seems to be refused as if one were still running. After an MSL logout has wiped local data, the next sign-in and logout should work as usual.

The MSL logout path builds a logout request through LogoutRequestFactory with a null callback, registers it with registerNetworkConfig, and then calls performLocalLogout. The logoutInProgress flag is claimed by getAndSet in canStartLogout. It is cleared only when a backend logout request answers, or by loginUser. My reading is that this path probably leaves the flag set: nothing here waits for an answer. An SSO sign-in probably does not go through loginUser, so the flag stays claimed. The next logoutUser then finds a logout "in progress" and never runs.

I will clear the flag right after performLocalLogout, once local data is gone. I am not resetting it in the SSO sign-in code, because the stale state comes from the MSL path, and fixing it there covers every later sign-in route. Clearing after the wipe, not before, keeps a second logout from starting during it. If the flag was never claimed, setting it to false does no harm. I will also update the field comment to name this clearing point. The test should pin down this sequence: requestMslLogout, then an SSO sign-in reaching the ssoTokenSignIn gate, then logoutUser. The logout should report success and leave the user logged out.